The aikigite sword has a durability of only 1, so a fresh sword breaks after a single hit. It should last as long as the other aikigite tools, and a test should make sure one hit no longer destroys it.

The tier inside AikigiteSwordItem returns 1 from m_6609_, which is the max-durability hook, so m_41776_ on a new sword reports 1. When m_7579_ (the hurt-enemy callback) applies one point of damage, the stack reaches its limit and the sword is destroyed. The other aikigite tools in ToolTest behave normally, which points to a wrong value in this one anonymous tier rather than to any shared logic. The fix is to return 1700 there. Changing only the number is the smallest correct change and leaves the sword's damage and speed modifiers as they are.

The test gives a fresh AIKIGITE_SWORD to a Player's main hand and calls m_7579_ against a second Player. It then checks three things: the stack count stays 1, m_41773_ reads 1 damage taken, and m_41776_ is 1700. Together these confirm the sword survives the hit, takes exactly one point of wear, and has the new maximum.